The core service manager no longer fits the classes around it. It still posts work through a runnable class that sits under an emoji library package, and it reaches the service state manager through a field that has been renamed. It also imports key store, receiver, task and permission types by names or packages that have since moved. The service should build again against the current names, and it should behave as before when it starts, tears down receivers, creates the key store and reacts to location service changes. Until then the service module does not compile.

Right now CoreServiceManager posts handler work through `k_2`, imported from `androidx.emoji2.text`. It is a generic runnable that takes a target and an integer code. It is used after the participant is set during startup, with `this` and 5, and in `onLocationServiceChanged`, with the listener `this` and 6. ServiceStateManager has already stopped using `k_2` and now posts `() -> service.updateCoreServiceStates(true)` directly, so this file is the remaining user of that import in the service path. It also reads `mgr.manager.configManager` and calls `mgr.manager.updateNotification()`, but the state manager's back-reference is now named `service`, as its own `service.updateCoreServiceStates` call shows.

I will swap the two `k_2` posts for `ServiceStartTask` from `app.audio3`. The startup call keeps `this` and code 5. The location listener is an inner class, so I pass `CoreServiceManager.this` explicitly with code 0. That way the task gets the manager rather than the listener. I still need to check that 0 in `ServiceStartTask` does the work that 6 did in `k_2` for the listener, because the integer codes are not self-describing. One other option would be to make the location callback post a plain lambda, as the state manager now does. I keep the task class because the other start path will go through it too and that keeps the two consistent.

The state manager's `ServiceStateTask(mgr, 6)` goes away in favour of a lambda calling `mgr.service.updateCoreServiceStates(true)`. That matches what ServiceStateManager itself now posts, and it lets me drop the `app.tasks.ServiceStateTask` import. The duty mode and location rules around that call stay as they are. Duty mode 0 still moves to 1 when featureKeys[10] is off, otherwise the notification is refreshed, and a location of 0 still becomes 1 when featureKeys[9] is off.

Key store creation moves from `KeyStoreCreateTask` to `KeyStoreInitTask`, the same task ESChatService now uses with a `KeysCreatedStarter`. The new task seems to take a callback type rather than a `FragmentResultHandler`, so I pass `new FragmentResultHandler(callback, 8)::run`. The handler keeps its code 8 and the task still executes with a single empty string. I should confirm that the callback interface of `KeyStoreInitTask` has a single method whose signature matches `run`.

In the teardown block the receiver types and monitor fields have new names. `ConnectivityReceiver` becomes `NetworkChangeReceiver`, read from `monitor.callIdleAction`. The two `StateReceiver` fields become `HardwareKeyReceiver` fields named `callStateMonitor` and `dataStateMonitor`. The system receiver is now `callListenerRegistry`. Some of these field names are unclear for what they hold, but they are what the monitor exposes. `NetworkChangeReceiver` gets no new import, so I need to check it resolves from this package or another existing import. Each unregister keeps its own `IllegalArgumentException` guard, because a receiver that was never registered must not stop the others from being removed. The permission import moves to `permission.PermissionUtils` to match ESChatService. The new PermissionUtils file declares `app.permission`, though, so the package path needs a look before this builds.

For tests, I want the startup path pinned down. With featureKeys[10] off and duty mode 0, duty mode should become 1. Otherwise `updateNotification` should run on the service. With featureKeys[9] off and location 0, both location values should become 1 and a core state update should be posted with `true`. A location service change should post a task bound to the manager, not the listener. Teardown with receivers that were never registered should finish without throwing. `createKeyStore` should deliver its result through the code-8 handler.